The config screen's text fields for the daily quest remote URL, the backup URL list, the script webhook URL and the five script command hooks (on unlock, started, progress, complete and reward claimed) cut off long input. Real URLs, comma-separated URL lists and commands with placeholders easily run past that limit. Users cannot type or paste full values, and values already saved in the config show up truncated when the screen opens. These fields should accept and show input of any practical length, so that a full URL or command can be entered, edited and saved.

Each of these boxes is a plain EditBox, built fresh on every layout pass and seeded from its backing String field with m_94144_. Each then gets a hint via m_257771_. Some get a responder via m_94151_ that writes edits back into fields like scriptWebhookUrl or scriptCommandOnUnlock. Nothing in the setup gives these boxes a character cap, so they fall back to the widget's default. That default is probably quite short (I believe 32 characters), which suits a label or a number but not a URL or a command line.

The symptom has two sides. Typing stops once the cap is reached. The less obvious side is that seeding with m_94144_ probably clips the incoming string to the current cap, so a long value loaded from the config is shown truncated. Where a responder is wired up after the seeding, as with the script boxes, the backing field may keep its full value at first. Once the user edits anything in that box, though, the clipped text becomes the value and is saved. For the daily URL boxes I still need to look at how the text is read back at save time, but the result is probably the same clipping.

The fix is to raise the cap on each affected box with m_94199_, and to call it right after construction, before m_94144_. The ordering is the point. If the cap is raised after seeding, the text has already been clipped and raising the limit does not restore it. Putting the call directly after the constructor in every block keeps the pattern uniform and easy to spot in this long builder method.

For the value I use Integer.MAX_VALUE rather than some finite number like 256 or 2048. Any specific number is arbitrary. A backup-URL CSV with several entries, or a command with a long payload, could still reach it, and the user would get the same silent cutoff again. The box already scrolls its content horizontally, so long text is not a layout problem. Whatever validation exists belongs at save time, where the backup list is already split on commas, trimmed and filtered to http entries. I am leaving the other boxes on the screen alone, since their values are presumably short by nature and the default cap does no harm there.

I count eight boxes that hold free text: dailyRemoteUrlBox, dailyBackupUrlsBox, scriptWebhookUrlBox, and the five scriptCmd boxes for unlock, started, progress, complete and reward. Each gets the same call in the same spot. No other file needs to change, because the backing fields are plain Strings and the save path does not depend on the widget cap. Edge cases to think about are pasting a very long clipboard string, which should now be accepted in full, and an empty value, which is unaffected.

A test should seed each of these fields with a string well past the old default length, open the screen, and check that the box's value equals the seeded string exactly. It should then type or paste additional characters past the old limit and confirm they are kept. Finally, it should save, reload the config and confirm the full value survives the round trip, including the comma-split backup list and a command containing placeholders like {player} and {quest_title}.